The component tests seed customer-arrangement records under the file name "F.CUSTOMER.ARRANGEMENT". The code under test reads these records from "F.AA.CUSTOMER.ARRANGEMENT", so the seeded data probably goes unread. The tests around relationship pricing, arrangement-activity enquiries and the batch jobs should place their fixtures in the file the code actually reads. Then they check real lookups rather than an empty file.

In Part144ComponentTest, both the @Before pricing setup and aCustomerWithoutRelationshipPricingListsNothing put the customer-arrangement record into "F.CUSTOMER.ARRANGEMENT". That record carries CusarrProductLine and CusarrArrangement. The arrangement fixtures in the same class already use the AA prefix, such as "F.AA.ARRANGEMENT" for AA1. That points to the customer-arrangement file being named "F.AA.CUSTOMER.ARRANGEMENT", following the same convention. The cause is a wrong file name in the test fixture, not in the logic. So the right fix is to rename the file in the fixtures. I won't add an alias or make production code fall back to the old name, because that would only hide the mismatch.

The same mistake sits in Part081ComponentTest, Part070BatchJobsTest and Part102BatchJobsTest, and probably in other tests too. I'll grep every test for the old literal so no fixture is left writing to a file nothing reads. The negative test needs care. It expects an empty prefPrices result and "No records selected" in ENQ.ERROR. With the old name it could pass for the wrong reason, because no record would be found at all. Under the right name it has to pass because the C2 product line is only LENDING, with no RELATIONSHIP.PRICING entry. The positive C1 case is what shows the lookup really reaches the record and picks AA1, not AA9.